Drink-reminder alarms no longer show anything on phones running Android 8 or newer. The alarm still fires, but no notification appears, so the user never hears the reminder sound or sees the message. On older Android versions it works as before. The reminder should appear on every supported version. It should keep its "Alarm" title and message text, play the sound the user picked, open the app when tapped, and dismiss itself when tapped. The user's choice of reminder sound must still take effect on newer devices.

Today `AlarmReceiver` builds its notification with a `NotificationCompat.Builder(context)` that has no channel. It sets the icon, message, title, a sound URI built from the package name and `sound`, and auto-cancel, through setter calls named `a` and `b`, whose meaning is unclear at a glance. It then attaches the pending intent and posts with `notify(myNotiID, ...)`. From API 26 the system drops any notification that has no channel. That is why nothing shows on newer devices, while older ones still work.

The fix is to create a `NotificationChannel` when `Build.VERSION.SDK_INT >= 26` and pass its id to the builder. I use `IMPORTANCE_HIGH` so the reminder makes a sound. On those versions the sound belongs to the channel, not the builder, so I set it there with `AudioAttributes` usage `USAGE_NOTIFICATION`. A channel's sound can't be changed by the app once it exists, so one fixed channel id would keep the first sound it ever got. Building the id as "hidratate" plus `sound` gives each sound its own channel, so a changed sound setting takes effect. Calling `createNotificationChannel` on every alarm is fine, because it does nothing when the channel already exists. The cost is that each sound the user tries leaves its own channel in system settings, which I accept. The builder still calls `setSound` so that devices below 26, which ignore the channel id, keep the old behaviour.

While I'm here I switch the unclear builder calls to the named ones: `setSmallIcon`, `setContentText`, `setContentTitle`, `setSound`, `setAutoCancel`, `setContentIntent` and `build`. The values stay the same. `getSystemService(NotificationManager.class)` needs API 23, but it only runs inside the API 26 branch. The two-argument builder constructor needs a support library from version 26 onward, so the build dependency still needs a check. I leave the pending intent and notification id logic as they are.

A test should fire an alarm on API 26 or newer and check four things: a notification shows with the "Alarm" title and the message, the channel "hidratate" plus the sound exists with high importance and that sound, a different sound value creates a separate channel, and tapping the notification dismisses it. The same alarm on an older API should still show the notification with its sound.